The fetal heart detail screen's playback code is hard to read. The field holding the playback subscription, the tick callback type and the calls that subscribe and cancel all use short, unclear names such as b_2, c_2, .b(…) and .a(). Nobody reading it can tell what is being subscribed to or torn down. I want the playback logic written against the standard, readable RxJava 2 API, with no change in behaviour, so it matches the rest of the app and stays maintainable.

Today the fragment keeps its playback subscription in playDisposable, typed as b_2. It starts the per-second ticks by calling mFetalHeartChart.playSequence(data, 1, TimeUnit.SECONDS) and passing a lambda cast to c_2<Long> into .b(…). It cancels with .a() in three places: the completion listener, the error listener and stopPlayback(). Judging by how they are used, these are a disposable, a consumer and subscribe/dispose. The names say none of that, so the tick handler that guards on playing and indexes into data is harder to follow than it needs to be.

I mean to express the same thing with Disposable, Consumer, subscribe and dispose from io.reactivex. I keep the explicit (Consumer<Long>) cast on the lambda so overload resolution on subscribe stays as clear as the current cast makes it. I am not restructuring the playback flow. The playing flag, the listeners that release the MediaPlayer and reset the button text and icon, and the ordering in stopPlayback all stay as they are, so this is a pure renaming of API surface. One thing to confirm is that playSequence returns an io.reactivex Observable, or that the chart class is being moved to it in the same sweep. Otherwise subscribe will not resolve. The same migration is happening in neighbouring code: the countdown in the code-fetch screen, the consultation detail countdown and the call-status polling repository. The naming should match those.

A test should pin down the existing behaviour. While playing, each tick updates mClock and reads data at an index that stays below data.size(). Completion and errors dispose the subscription and reset the play button. stopPlayback disposes the subscription and clears both playDisposable and player, so the next tap builds a fresh MediaPlayer.